The Amazon dialog sets its close icon through an unclear call, `a.a.b.a.a_2.c(...)`, and nobody can tell what it does without digging. The project is replacing such opaque calls with readable framework APIs. This one should become a plain, recognisable drawable lookup, with the same icon shown as before.

In `onViewCreated` of `AmazonDialogFragment`, the toolbar gets its title from `isConstitution`, a navigation icon, and a `CloseClickListener`. The icon comes from `a.a.b.a.a_2.c(toolbar.getContext(), R.drawable.ic_close_white_24dp)`. That name says nothing, so the call is hard to read and hard to keep working. Judging by its arguments, a context and a drawable resource id, and by the fact that the result goes to `setNavigationIcon`, it is probably a compat drawable loader. AppCompat's `AppCompatResources.getDrawable(Context, int)` matches it and also handles vector drawables on older API levels. Other fragments in the project are getting the same treatment, with `l()` becoming `getContext()` and `a(true)` becoming `setHasOptionsMenu(true)`, so this fits that pattern.

I write the fully qualified `androidx.appcompat.content.res.AppCompatResources` so the imports stay untouched. I still need to check that the appcompat dependency is on the classpath. A test should confirm that the dialog's toolbar shows a non-null close icon and that tapping it still closes the dialog.